StructureTree fails to load: its static initializer throws whenever its packed string data is empty, so any use of the class breaks. The class should load cleanly with empty data, and table lookups should give empty strings, not nulls or exceptions.

The static block in StructureTree fills a four-slot table from two packed strings. Both are empty literals, with lengths taken from "".length(), yet each loop is a bare while (true). The first pass calls packed.substring(0, chunkLength) with chunkLength 5 on an empty string. That throws StringIndexOutOfBoundsException, and initialization of the class fails. toChars has a related fault: its guard chars.length < 2 also accepts a zero-length array, so chars[0] would be out of bounds for empty input.

I am guarding each loop with an emptiness check on its own packed string, so the loops only run when there is data. Because the loops may now be skipped, I pre-fill the table with "". Otherwise its slots stay null, and later lookups could fail with a null pointer. toChars should flip a character only when there is exactly one, so its condition becomes length == 1. The same pattern appears in several other classes and should get the same treatment. A test should load StructureTree without error, check that the table holds non-null empty strings, and check that toChars("") returns an empty array.